Several local names in the operation contract fragment don't match what they hold, and that makes the code hard to follow. The StringBuilder that builds the KA shop type value is called as if it were a contract-visibility flag. The cooperation-period input is read into variables named after KPI. A confirm dialog's callback takes an unnamed single-letter boolean. Rename these so each name says what it holds. Behaviour must not change at all: the same request parameters, toasts and dialog results as today.

Four names in this fragment mislead readers. In initView, the StringBuilder captured by the KaShopListAdapter.OnItemClickListener is called isContractShow. That reads like a boolean about showing a contract. In fact it collects the comma-joined formattedValue of every kaTypeList entry whose type is 1, and the result is written to submitParamCustomerKaType. In the two parameter-building methods, the EditText found by R.id.inputPeriod is stored in kpiView and its text in kpi. The toast for an empty value says "请填写合作周期", though, and the value goes to params["operate_sys"], so it is a cooperation period, not a KPI. In the regenerate-number dialog, onResult takes a parameter named y. It is simply whether the user confirmed.

I rename the builder to kaTypeText and the period pair to periodView and period. The dialog parameter becomes confirmed. I considered renaming only at the declarations and leaving the comment above the listener alone. But that comment names the builder and explains why it outlives single clicks: the lambda captures it. So the comment has to follow the rename, or it will point at a name that no longer exists. The later comment about rebuilding "2,5," into "2,5" doesn't name the variable, so it stays as it is. I keep StringBuilder and don't move to a local string or joinToString. The multi-select branch relies on the builder living across clicks, and reshaping that logic would go beyond a rename.

The KA logic needs care because its two branches build the text differently. The type-1 branch clears the builder and puts a comma before every entry after the first. The other branch, when submitParamCustomerKaType is not empty, appends value then comma for each entry, and afterwards trims one trailing character whenever the builder isn't empty. If submitParamCustomerKaType is empty, that branch skips the clear-and-rebuild. The trim then runs on whatever the builder still holds from earlier clicks. That asymmetry is left exactly as it is, with only the identifier changed. The isMultiple == 0 paths, which set a single value or "0", don't touch the builder at all.

The period rename is the same in both parameter-building methods. Each reads R.id.inputPeriod, checks trim().isEmpty(), shows the same toast and returns on empty, then sets operate_sys to the untrimmed text. I rename both copies the same way and keep the untrimmed value going into the params so nothing sent to the server changes. Pulling the two copies into a shared helper is a separate job.

Renaming y in onResult is safe in Kotlin as long as nothing calls onResult with a named argument. A named call would need a look, but it is unlikely for a callback. The override still matches by position, and the condition still also needs presenter to be non-null.

Nothing outside these methods refers to the renamed locals, so no other file should need changes. Since behaviour is meant to be identical, tests should pin down the current outputs. Selecting type-1 items with values 2 and 5 in multi mode should give "2,5". Clearing all selections should give "0". Single-select mode should give a single value, or "0" for none. An empty or blank period should show the toast and add no operate_sys. A non-empty period should be passed through untrimmed. The dialog should request regeneration only when confirmed is true and a presenter exists.